The buttons in the recordings list's bottom item menu run the wrong actions. The button wired to this listener starts playback when it should ask to delete the selected recording. Users expect a delete confirmation before anything is removed, so each button must do what it shows.

Right now PlayClickListener's onClick calls ListFileActivity.hideItemMenu and then ListFileActivity.playFileAt with RecordingListAdapter.getSelectedPosition(). The bug is that the listeners are attached to the wrong actions. The same problem affects the others: DeleteClickListener deletes where it should open the rename dialog, and PlayItemClickListener opens file details where it should open the player. So I am remapping the whole group together rather than rewiring the layout. This listener will call the activity's showDeleteDialog with the selected position. That brings up a confirmation instead of acting right away, which matters for something as destructive as a delete.

Every listener in the group now hides the menus through the instance method hideBottomMenus on the activity, in place of the static hideItemMenu, so that change goes here too. I also update the class comment. The selected position can still be -1 when nothing is selected, and it is passed through unchecked, just as playFileAt received it before. Whether showDeleteDialog handles -1 gracefully still needs a look. A test should tap the button with a row selected and check three things: the menus hide, the delete confirmation appears for that row, and nothing plays. A second test should cover the case with no selection.